When loading monitor types fails, the failure message is built only from the response's error body. A successful HTTP response that carries the failure message in its body therefore produces only a generic error. The user should see the server's actual message, whichever part of the response holds it.

Right now fetchMonitorTypeFailure passes monitorTypesResponse.errorBody()?.string() to getErrorMessage. For a response that succeeded at the HTTP level but still counts as a failure, errorBody() is probably null. So getErrorMessage gets null, and the server's message in the body is lost. The monitor-groups handler has the same gap on its success-but-failed path. There I am switching that branch to parse the body and making its catch emit a FAILURE and clear the refresh flag, so both screens report failures consistently.

Here the fix is small. I keep the error body as the first source and fall back to body()?.toString() only when it is null. I do not read the body unconditionally, because that would break the non-2xx case. Since the parameter is Response<*>, toString() is the only general way to turn the body into text. It gives the expected result for String bodies, but a typed body would probably produce an object dump, which still needs a look. If both sources are null, getErrorMessage still receives null, as it does today. A test should cover the non-2xx error-body case, the 2xx case with a body message, and the case where both are absent.